The login test suite only covers phone and SMS-code login. It does not cover two flows that real users depend on. One is an organisation (tenant) account that signs in with its organisation code, account and password, and can later switch to its personal account. The other is a WeChat user who has no bound phone and must bind one before getting in. Either flow could break without any test noticing, leaving users stuck on the login page. Both need end-to-end coverage that ends on the main page.

The login tests drive the real login page through the test host. Existing cases check outcomes such as a wrong verification code producing the "[toast] 验证码错误" toast and staying on pages/login/login. Nothing checks the organisation login form or the WeChat path. I want two more scenario tests in the same style: start at /pages/login/login, act on the screen, wait, then assert on TestApp.route() and on screen text.

For the organisation account, I switch to the account-password mode and fill in the tenant code, account and password through their element ids. I tick the agreement, which is probably required before submit, then submit. I expect to land on pages/main/main with getUserStore().isTenantUser true. The switch-account action lives under the growth-goals area, so I go through 星空 and then 成长目标, as the main tests now do. Tapping 切换账号 should return to the main page with isTenantUser false. Checking the store flag, and not just the route, is what shows the switch really happened. That needs assertFalse imported.

For WeChat, I install the fake WeChat and override GET/auth/check/wx/bind/phone to return data false, so the server reports no bound phone. After the agreement and the WeChat tap, I feed the auth code through TestApp.weChatAnswers. The screen should show the "请绑定手机号" toast and the "绑定手机号并登录" button together. Entering a phone number and SMS code and submitting should then reach the main page. The waits follow the existing tests, with longer ones after network-bound steps.